In the message thread screen, openAudioRecorder refers to ViewModelProvider by its full package path, while everything else in the file uses imported names. The inline qualification is noisy and inconsistent. The call should read like the rest of the file, with the same behaviour.

Right now openAudioRecorder clears the recorded file left over from the last sheet. It does this by fetching ThreadStateViewModel through a fully qualified androidx.lifecycle.ViewModelProvider(this) and setting primary.value to null. Only then does it build the RecordAudioMessageFragment and wire its listener to ThreadActionLambda kind 10. The qualified name works, but it is the odd one out among the file's imports. I would rather import ViewModelProvider and use the short name. Switching to a Hilt-style viewModels delegate is also possible, but that would change how the view model is obtained, which goes past a readability fix.

The behaviour has to stay identical. The view model stays scoped to this fragment, and primary is still reset before each new sheet opens, so a fresh recording never starts with the previous file. I need to confirm that no other ViewModelProvider reference in the file clashes with the import. A test should keep pinning the reset: after a recording, a newly opened recorder sees primary as null.